The flag TokenUtil stores under "IS_NEW_USER" actually means the opposite: it is true for users whose profile is already complete. Callers pass !isIsNewUser() or true, and SplashActivity checks it to allow auto-login. The misleading name invites inverted logic. Rename the API to match its meaning, without changing behaviour or already stored preferences.

Right now saveIsNewUser and getIsNewUser read and write the boolean under the key "IS_NEW_USER", with a default of false. Every caller stores a value meaning "not a new user". The login screens, including this one in EasyLoginActivity, pass !loginBean.isIsNewUser(). LoginInfoActivity and SetHeadImgActivity pass true once the profile setup is done. SplashActivity then treats getIsNewUser() being true as the signal to reconnect IM and skip login. So the name says the opposite of the value, and a comment has to explain the inversion.

I'll rename the methods to saveIsOldUser and getIsOldUser and keep the preference key "IS_NEW_USER". Renaming the key would log out every existing user, because the getter would fall back to false. I'll document that the key is kept on purpose. Flipping the stored value to match the old name would mean touching every caller's logic, which is riskier. Every call site has to switch to the new names, and so does the getter check in SplashActivity. The comment above this call could also be reworded. While I'm here, the misnamed isShow parameter of saveAgreeSplash becomes agree. A test should pin down that saveIsOldUser(true) followed by getIsOldUser() returns true, that the value is still stored under "IS_NEW_USER", and that the default is still false.